On the settings screen, dismissing the dialog that opens over the settings list (for example, the set-time picker) does nothing. The click sends no intent, so the dialog stays in state. Dismissing it should close the dialog and leave settings unchanged.

Right now ScreenLambdaSupplier.invoke only has a default branch that returns Unit.INSTANCE. So kind 25, the settings screen's dismiss action, reaches onAction nowhere. The class comment even says the settings store has no intent for it. SettingsContainer opens the dialog with withDialog(SecondOptionEvent.INSTANCE) and only clears it through AlarmChanged. As a result, a plain dismissal leaves the dialog set in SettingsLoadedState.

The fix is a small Intent2 object in SettingsContainer that maps to withDialog(null) and does not touch the session. It reuses the same guarded cast the AlarmChanged branch uses, so a non-loaded state passes through untouched. Then kind 25 sends that intent through onUpdate, and the class comment gets updated. I considered reusing AlarmChanged to close the dialog, but that would write a notification mode, which a dismissal should not do. A test should check that kind 25 emits the dismissal intent, that the dialog clears in the loaded state, and that dailyNotificationMode stays unchanged.